In the quality filter screen, picking one device and leaving its child device selection empty sends no device id at all, so the query ignores the chosen device. The device's own id should be used in that case. Resetting the filter should also clear every previously chosen device, child device, auxiliary and mould selection, so later picks start clean.

Right now, when the child device selection comes back empty in QualityChoiceFragment, the code resets tvDeviceChild to "请选择（可选）" in text_secondary color and does nothing else. The comment there says it outright: with an empty child selection mDeviceIdList stays empty and no ids are sent. So the device the user picked is dropped. The fix is to fall back to that device in this branch: set deviceType to 0 and add mDeviceChoiceItemList[0].did to mDeviceIdList. I take index 0 because this path assumes a single chosen device. I still need to check whether mDeviceChoiceItemList can be empty when this runs. If it can, this read would throw.

The reset branch clears the text and mDeviceIdList, but mDeviceChoiceItemList, mDeviceChildChoiceItemList, mAuxiliaryChoiceItemList and mMouldChoiceList keep their old contents. That matters more now that the empty-child branch reads mDeviceChoiceItemList[0], so I clear all four there. A test should cover two things. First, choose one device with no children and check that its did is sent with deviceType 0. Second, after a reset, check that all selection lists are empty.